The login check on AppHelper is spelled `isLoggin()`, and the misspelling shows up at every call site: the Me tab, account, settings, login, register, cart and sample-list screens. It reads badly and is hard to search for. I want it renamed to the correctly spelled `isLoggedIn()`, with every caller updated to use it. Behaviour must not change. Logged-out users are still sent to login before they can reach account, favourites, sample lists, designs, images or order history, and logged-in users still see their email and formatted id.

On the Me tab fragment, `AppHelper.isLoggin()` gates several things. When it is true, the header row shows the account email and the long id formatted through `label_fm_id`; otherwise it shows a login prompt. The header's click listener starts `LoginFm` and returns early for logged-out users. The branch switch applies the same guard to FM_ACCOUNT, FM_MY_FAVORITES, FM_MY_SAMPLE_LIST, FM_MY_DESIGN, FM_MY_IMG and FM_MY_ORDER_HISTORY, each starting `LoginFm` and breaking before it opens its own screen. None of this logic is wrong. The problem is only the method's misspelled name.

I'm renaming the method on AppHelper itself rather than adding a correctly spelled alias next to the old one. An alias would leave two names for one check, and the typo would survive in new code. Because this is a plain rename, every call site has to move in the same pass or the build breaks. That covers this fragment, AccountFm, SettingFm, LoginFm, RegisterFm, IndexShoppingCartFm and ListSampleListFm, plus AppHelper's declaration, and I still need to search the rest of the project for any remaining `isLoggin` callers. In the Me fragment I'm only changing the name at each call. The guard conditions, the early `return` in the header click and the `break` after each redirect stay exactly as they are, so navigation order and the login redirect don't change.

Other misspellings are being cleaned up alongside this. The cart screen's `actionShowHomeTap(1)` becomes `actionShowHomeTab(IndexFm.SECOND)`, `onShppingChange` becomes `onShoppingChange`, and the literal "url_key" and "type_is_design" extras become CommonActivity constants. Those depend on matching declarations in IGPController's callbacks, IndexFm and CommonActivity. I'll check that each interface and its implementers are renamed together, and that IndexFm.SECOND resolves to the same tab that index 1 did. Nothing in this fragment needs further change.

There's no new behaviour to test, so the test should confirm that nothing moved. A logged-out user tapping the header or any of the six guarded branches should land on `LoginFm`. A logged-in user should reach the intended screen and see the email and formatted id. A compile with no remaining references to the old name confirms the rename is complete.